The spring offset listener extends a base class and overrides a method whose names (f_2, h_2, a, b) are unclear and don't match the spring animation library's public API. It should use the library's real listener and spring types, and its owner should be the editor opinion bottom bar that animates the content. That keeps the code readable and building against the library.

Today SpringOffsetListener subclasses f_2 and overrides a(h_2). On each call it reads b() as a Float and passes it to owner.animateContent. I read a as the per-frame update and b() as the spring's current value. So the fix is to extend Rebound's SimpleSpringListener, override onSpringUpdate(Spring), and read currentValue. I pick SimpleSpringListener over implementing the full listener interface because only the update callback matters here. The sibling listeners are moving the same way. The owner type becomes EditorOpinionBottomBar; I still need to confirm it exposes animateContent taking a Float, and that every construction site passes that bar.

The other spring listeners in the util package need the same treatment so that no call to the old names is left. A test should drive a spring to a known value and check that animateContent receives that value converted from Double to Float.